The text-drawing calls across the menu and HUD screens pass their anchor as bare integers such as 20, 24 and 17. A reader cannot tell from these numbers that the text is anchored top-left, top-right or top-centre, so layout tweaks and reviews are error-prone. The anchors should read as named alignment constants, and every screen should still look exactly as it does now.

In AchievementScreen, each call to Utils.drawText ends with an anchor argument given as a literal. The rank titles, the points line and the description lines use 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). The "已达成"/"未达成" status column uses 24, which is Graphics.TOP | Graphics.RIGHT (16 | 8), and that is why it is drawn at rect2[0] - 5. The same magic numbers appear in AttributeScreen, SkillScreen, TaskScreen, RecipePanel, DialogMenu and GameWorld, where 17 means TOP | HCENTER. I want to replace them everywhere with the named OR'd constants so the intent is visible at the call site.

I keep the expressions inline instead of adding local anchor fields. The MIDP names already say what the anchor means, and a project-specific alias would just be one more thing to look up. The change has to be purely mechanical: the bit values are identical, so nothing should render differently, and positions, colours and the 0 argument before the anchor stay as they are. I still need to check that each file imports javax.microedition.lcdui.Graphics, or at least can resolve it. A check that the affected screens look the same as before, with the right-aligned status column still flush against its edge, is enough, since the behaviour should not change.